In setChatIntroMessage, the intro text chosen for the chat header is held in a local variable named `specialty`. The variable actually holds the intro message, not a specialty, so the name misleads anyone reading or changing this branching logic. The name should reflect what the value is.

setChatIntroMessage picks a string with a `when` block and then assigns it to `textView.text`. The branches cover a support chat with the country's support email, a patient triage chat, the patient free/paid split, the provider cases, and a final "..." fallback. The result is always an intro message string, yet it lives in a variable called `specialty`. Some branches probably draw on specialty-related data, which may be how the name arose, but the value itself is never a specialty. That mismatch invites mistakes, for example someone reusing the variable as if it held a specialty code.

I'm renaming the local to `introMessage` and nothing else. The branch order, the comment explaining that the first matching case wins, and every resource lookup stay exactly as they are. The variable is local to this function, so no other code needs to change. No new test is needed beyond confirming the function still compiles and existing binding behaviour is unchanged.